When a scanned QR code is rejected, for example because the user is not logged in, the account type does not match, the code type is unsupported, or the content is not valid JSON, the activity shows a toast but the camera preview stays frozen. The user cannot scan another code without leaving the screen. The scanner should keep reading after any rejected code. Picking a gallery image that contains no decodable QR code should also show a message instead of doing nothing.

ZXingScannerView hands a decoded frame to handleResult and then stops delivering frames until resumeCameraPreview is called. In handleResult, the rejection branches only toast and return. These are the not-logged-in check, the userType mismatch check, the unsupported-target else branch and the JSONException catch. Nothing restarts the preview, so the camera stays frozen and never decodes again. My fix is to call mScannerView.resumeCameraPreview(this) on each of these exits, right after the toast. I could resume once at the top of handleResult, but the successful paths go on to do work such as a token login, and I don't want new scans firing while that is in flight. So I resume only where the flow ends in a rejection. Separately, in the image-picking result, a null rawResult currently falls through silently. I am adding an else that toasts so the user gets feedback.

The existing test calls handleResult directly, which never exercises the preview pause. I'll change the scanned helper to render the QR code into a fake preview frame. It sets up a Robolectric camera with a 320 by 240 preview, pushes the frame through ZXingScannerView.onPreviewFrame, and then idles the main looper. The test should scan a rejected code, check the toast, and then scan a second code and check that it is decoded too. That proves the scanner reads on.